The server-time response parser in ServerTimeLoader is hard to read. Its local variable has a misspelled name, serVerTime, and respStr gets a throwaway empty-string value that is overwritten on the next line. I want it tidied so the intent is obvious, with the result it returns left exactly as it is.

Today parseResponse sets a long to -1L and returns it early if the response or its body is null. Otherwise it runs the body's string through ShiftCipher.shift with -15, builds a JSONObject from that, and reads "ts" with optLong defaulting to -1L. It catches JSONException by printing the stack trace and returning -1L. The only problems are naming and noise. The local is called serVerTime, and respStr is first set to "" and then immediately reassigned from obj.toString(). I'll rename the local to serverTime and declare respStr directly from obj.toString().

This is part of a wider naming cleanup. Similar vague locals are being renamed in TveConfigLoader and MyApplication. Since this is purely local, nothing outside the method needs to change. A test should pin down the existing behavior: -1L for a null response, -1L for a null body, -1L for malformed JSON, and the "ts" value for a valid shifted payload.